The pen annotation helper no longer builds against the shared utility, pen-note and database APIs it depends on. Those dependencies have settled on new names and callback shapes: timing logs, time conversion, the pen SDK storage directory, the add-note callback type, the note-id update call and the delete listeners. The account and query helpers are being moved to the same names. This helper should use the current APIs too, with no change in behaviour: the same edit detection, the same file locations and the same logging. Sync, upload, delete and local stroke storage must work as they do now.

The helper still calls the old names. `PerfLogger.logElapsed` times `saveLastPathFile`, `endDrawStroke` and `convertEntityToAnnotationResult`. `TimeUtils6.toMillis` compares the last update time with the server sync time. `TimeUtils6.getCurrentTimeString` stamps `startTs` in `addNoteList` and `deleteNotes`. `HrFileUtils2.pensdkDir` is the directory for encrypted stroke files. `AddNoteCallback` receives the `addNotes` result. `updateAnnotationsByNoteId` updates local rows. In the two native delete paths, the listeners override `onError`. The dependencies now expose `logUseTime`, `orZero`, `currentTimeText`, `PENSDK_DIR`, `AddNoteReqService`, `updateDeleteTimeByNoteId` and an `onResult` callback, so the helper no longer compiles.

I could put deprecated aliases back into the utilities so this file stays as it is. I won't. `PenAccountManager` already deletes `HrFileUtils2.PENSDK_DIR` on logout and calls `deleteAllAnnotations`. `QueryAnnotationHelper` already uses the new thumbnail directory constants and `onComplete`. Two names for one thing would let the directory that stroke files are written to drift away from the one that logout clears. I'll change each call site here to the current name and leave the logic around it untouched.

The comparison in the upload selection needs a close look. A row counts as edited when `getNoteId()` is null, or when the last update time is strictly greater than the server sync time. From its name, `orZero` probably turns a missing time into zero, as `toMillis` likely did. I need to confirm that. If it did something else, a row that was never synced could drop out of `updateList`, or a synced row could be uploaded again. The strict `>` and the null-noteId short circuit stay exactly as they are.

Storage is the other edge case. `saveStrokesIntoFile` creates the directory and then builds the file path from the same constant. Both uses have to move together, or the helper would create one directory and write into another. The AES-GCM encryption key is unchanged, and `getStrokesFromFile` has to read from the same constant so saved strokes can still be read back. I also need to check that `updateDeleteTimeByNoteId` does what `updateNativeAnnotationsByNoteIds` expects of the old call. The new name says it only sets a delete time, and I should confirm that matches the old behaviour. In the update path the `MessageListener` already overrides `onResult`. The delete paths probably take the same listener type, and their log messages stay the same. For `AddNoteReqService`, the body stays as it is: an `onComplete(AddNoteEvent, AddNoteResp)` override that logs and carries on. I should make sure that signature really belongs to the new type.

Beyond this file, any other callers of the old names, if there are any, need the same treatment. The `PenSdkManager` initialisation changes are separate and need nothing here. `PenAccountManager` now triggers `syncAllAnnotations` on this helper after a successful auto-login, so that method has to stay public and keep its name.

Tests should pin down several things. The edit check selects a row with a null noteId. It selects a row whose last update is later than its sync time. It skips a row with equal times. It handles null times without throwing. A stroke file saved by `saveStrokesIntoFile` lands under the same directory that logout deletes, and reads back correctly. An add-note completion still reaches the existing handling. The native delete and update error paths still log their error code through the listener.